The doc comment on WalkArrivalCoroutine describes only one caller, the end of a walk leg's navigation. It also explains the boolean flag as an old simulation check. The comment should cover every place the coroutine is launched and say plainly what the flag means, so readers are not misled about when the trip's checks run.

The comment says the coroutine is launched from NavigationLambda mode 0 after a walk leg's turn-by-turn navigation ends and its arrival is sent to the trip. It then runs TripTracker.onTick once so the stop wait is picked up without waiting for a tick. It calls the flag TransitSimulation.requestRefresh's walking check. Looking at the callers again, NavigationRouteFetcher's NavigationStartTask also launches it, passing true when walk navigation starts, while the arrival path passes false. So the flag really means whether the walk is being navigated, and the coroutine serves both the start and the end of navigation, not just arrival.

I am only rewriting the comment. I name both callers with their flag values and describe the effect generally, as the trip's state following the change without waiting for the next tick. I also state that the built trip ignores the flag because it runs no simulation. The class body, the flag field and the callers stay as they are. Since behaviour is unchanged, no new test is needed, though the caller and flag-value claims still need a second look against both call sites.